The aerolite screen's code is harder to read than it needs to be. The method that fetches the user's aerolite data has a name suggesting it inflates views, even though it sends a request. In the click handler, the intents that open the rules, exchange, aerolite-record and gravity-record screens are named only by number, so it takes a second look to see which screen each one opens. I want these names to say what they do, with the screen's behaviour unchanged, so later changes to this activity are easier to make and to review.

Right now `initData` calls `inflateContent`, a private method marked "初始化数据" (initialise data). It checks that `userId` is not empty and then builds a parameter map with `userId` for a request. It does not inflate any layout, so the name misleads anyone looking for where the screen loads its data. The click handler has the same kind of problem. It creates `intent1` through `intent4` for the rules screen, the exchange screen, and `AeroliteRecordActivity` with `tag` 1 and `tag` 2. The numbers say nothing about where each intent goes.

I'll rename the method to `loadAerolite`, since it loads the aerolite data for the current user. I'll also give each intent a local name that matches its destination: `rulesIntent`, `exchangeIntent`, `aeroliteRecordIntent` and `gravityRecordIntent`. The last two follow the existing comment, which says tag 1 means aerolite records and tag 2 means gravity records. I could pull the two record intents into a shared helper that takes the tag, or move the "tag" values into constants. Both would reach further than a rename, and constants would likely have to match whatever `AeroliteRecordActivity` reads, which I'd need to check first. For now I'll keep the change to names only.

The method is private, so its callers should all be in this class. `initData` is the only one I know of, but I'll search the file for any other call to `inflateContent` before renaming. The comment in `initBaseComponents` mentions the method by name, so I'll update it to keep it accurate. The intent variables are local to the click handler's `switch` block, so renaming them touches nothing outside. The `iv_more` scroll case and every extra value and target class stay exactly as they are.

This change should not alter behaviour, so a test only needs to confirm the screen works as before. Each of the four buttons still opens the same activity, both record entries still pass `tag` 1 and `tag` 2, and an empty `userId` still sends no request. Running the existing build and a quick manual tap-through of the four buttons should be enough.